The image-scaling size in the ask-edit screen is the literal 1000, written in two places: when a photo is picked and after a crop. The limit should have one named source so both paths stay in step and future edits happen once. Behaviour must not change.

In AskEditActivity, two places call BitmapUtil.scale with 1000 for both width and height. One is the first image handling near the top, where the comment says only the small file is uploaded. The other is the crop-result branch that writes a new small.jpg and calls showCroppedImage. If someone changes one number and not the other, picked and cropped images get different sizes. The related work in other classes is already replacing magic numbers with names: request codes use StudentFragment.REQUEST_*, the success code uses StatusCodes.CODE_SUCCESS, and scroll and visibility values use framework constants. I follow that pattern.

I'll point both calls at PrefKeys.IMAGE_MAX_SIZE for width and height. That constant probably holds 1000, but I still need to check that it exists with that value, is an int, and that PrefKeys is imported here. I don't add a second width/height pair because both sides use the same bound today. A test would check that a large source image comes out no bigger than the limit on either path.